Each Robolectric test class starts a fresh simulated process with Jobs.newProcess() before every test. Nothing tears that process down afterwards, so state from one test can leak into the next. Every test should close its simulated process when it finishes, so tests stay isolated and order-independent.

Right now PushNotificationsTest and the other test classes call Jobs.newProcess() in a @Before method. In PushNotificationsTest that setup also posts an fcm "fetch" job and grabs the application and the NotificationManager. Nothing runs after a test to close what it started. Whatever Jobs tracks for the current process, probably queued or running jobs, so stays live until the next newProcess call. Tests then depend on newProcess cleaning up after the previous test, which is fragile and makes leaks hard to place. This matters most here, since setup posts a job every time.

The fix is an @After method, endProcess, in each test class that calls Jobs.endProcess(). That needs the org.junit.After import. I add it per class rather than through a shared base class or rule, because the classes already repeat a per-class @Before. Jobs.endProcess() itself lives in Jobs. I still need to check that it exists and that it is safe to call when a test fails partway through setup. A useful test posts a job, ends the process and checks that nothing carries over into the next newProcess.